When a user deletes a chosen song in the video preview, the preview should go back to the theme's own music. Today it can still act as if custom music is selected, especially if restoring the theme audio fails. Deleting music should always clear the "music selected" state.

In the delete-music handler, the UI resets right away: the song label goes back to the "tap to music" text, and the add-another and delete icons are hidden. A background thread then loads the theme's audio from MyApplication.selectedTheme, releases a temporary player, and calls app.addAudioTrack(track). Only after that call, inside the try block, is MyApplication.isMusicSelected set to false. If anything in that block throws, the empty catch swallows it and the flag stays true. Even on success, there is a window where the UI already shows "no music" but the flag still says otherwise. Anything that reads the flag in that window can get it wrong.

The fix is to clear isMusicSelected on the UI thread next to the other resets, before the thread starts, and to stop clearing it inside the try. The user's choice is "no custom music", whether or not the theme track loads. A test should round-trip a song through the song editor, delete it, and check that the flag is false and that the theme audio comes back.